The class in the gam_dynamic package that drives one waterfall pass is called `e0`. That name says nothing about its role, so code that uses it is hard to read. It should have a descriptive name that every caller and test can use.

The class `e0` holds the state of one waterfall pass: the log source `a`, the waterfall id `j`, a queue of ad units, the events list and the `finished` flag. Its callers store or cast it under the opaque name `e0`. In the `a_2` runnable, case 19 casts `target` to `e0` and then reads `loader.j` and `loader.a`. Other holders of the type include `AdUnitLoadCallback`, `InternalAdLoadListener` and `WaterfallPassLogMessage`. `WaterfallPassLogMessage` already uses the name "waterfall pass", so `WaterfallPass` fits that existing naming and is the name I pick.

I am renaming only the type. The field names (`a`, `j`, `k` and the rest) and the constructor parameters stay exactly as they are. That keeps this change a pure rename with no change in behaviour.

In this file, only the import and the cast in case 19 need to change. The class declaration, its constructor and the other classes that hold it have to change together, or the build will fail. The Kotlin test helpers `pass` and `await` also construct and extend the type, so they need the new name too. The existing waterfall tests should then pass unchanged, which confirms the rename did not alter behaviour.